The share dialogs still call helpers by their old names: `ToastUtils.showTextFlagged` and `AppConfig.getWxApi()`. Those helpers are now exposed as `ToastUtils.showToast` and `AppConfig.getWechatApi()`. The tablet share dialog should use the current names so that it keeps compiling and behaves the same as the other share screens.

Right now `TabletShareWorkDialog` does two things through the old names. Its `showToast` wrapper calls `ToastUtils.showTextFlagged(getContext(), text, false)`. The WeChat install check calls `AppConfig.getWxApi().isWXAppInstalled()`. The same old calls appear in `ShareWorkDialog`, `SelectShareDialog` and `TipSendCouponFragment`, and those are being moved to `showToast` and `getWechatApi()` as well. So this file has to follow, or the old names are left behind here alone.

The arguments stay exactly the same: context, text and the `false` flag. The branch logic stays the same too. Global packages, and packages other than WeChat, still go through `DeviceInfoUtils.isAppInstalled` when the earlier part of the condition also holds. The local WeChat package, and any case where the earlier part of the condition fails, uses the SDK check. I could add a small local alias, but that would only keep the naming split alive.

I should probably search the rest of the project for any callers still using the old names. A quick check should then confirm that the toast still appears and that "not installed" is still detected when WeChat is missing.